The card/shortcut widget configuration screen no longer matches the hooks its base configuration activity declares, so it fails to build. It should plug into the base class again without behaviour changes, so that card ids saved under "card" are still found.

Today this activity overrides getWidgetType, getTypeName, loadInitialState and onCardsSaved. The base WidgetConfigurationActivity now declares its hooks under other names. It has an abstract setupStatusBar(), and the stack activity overrides onProfileUpdated, loadSelection and onSelectionConfirmed. So the @Override annotations here no longer match anything, and the abstract members go unimplemented. The new names say little about what they return: onProfileUpdated gives the WidgetType, and setupStatusBar gives the type name. Still, they have to match the base class. Keeping the old names as extra bridge methods would only leave dead duplicates, so I rename the overrides directly.

The bodies stay as they are. An INVALID_APPWIDGET_ID still means TYPE_SHORTCUT, otherwise TYPE_CARD. The type name is still "card", and loading and saving still do nothing. The comment in getSavedCardId must now point to setupStatusBar(), because that string has to equal the tag used by getSavedString. A test should check that the widget type follows appWidgetId and that a saved CARD_ID under "card" is still read back.